When a home-screen category row is reused for a category that has no videos, it keeps showing the video strip left over from the previous category. Viewers then see videos that do not belong to that row. A rebound row for an empty category should show no video strip at all. It should reflect only the category it is bound to now.

The home screen's rows are recycled view holders, and HomeCategoryItemViewHolder.setData is called again with whatever category the adapter hands it. The inner video list, R.id.rv_video_post, is probably only made visible and filled when the category has videos. When video_info is empty, nothing is reset, so the previous category's visibility and items survive the rebind. The fix belongs in setData: every branch should set the row's state explicitly, and the empty branch should hide the inner list with View.GONE rather than leave it as it was. I prefer fixing the holder over having the adapter skip empty categories. Filtering would change the row count, which other tests rely on (three rows after refresh). It would also fail to cover any other path that rebinds a holder.

For the test, I take the first row of a signed-in home, which the earlier tests show holding videos, and rebind it directly. The new data is a CategoryVO parsed with Gson whose video_info is an empty array. The test then asserts that rv_video_post is GONE. Related rebinding bugs in other adapters are probably being fixed alongside this one, each with its own test.